The shared helper class used by the emergency tracking screen, the historical route screen and the home map marker has a one-letter name, and so do its methods. Many of them share a name and differ only by argument, so the same letter does unrelated jobs: one call checks a device status and another converts a time. Readers cannot tell from a call site what is being checked or converted, and reviewing the status and time logic is slow and error-prone. The class and its methods should carry names that say what they do, and behaviour must not change.

In the emergency tracking activity, every status check, time conversion, marker rotation and toast goes through the helper class `g`. The comment above the timer logic has to explain the control flow in terms of `g.d` and `g.a`, because the names say nothing. In the history query, `g.e(time)` converts the requested time before the query, and `g.f(location.time)` formats each server time for display. In the marker loop, `g.e(point.status)` decides whether a middle point is rotated and later picks the GPS or base-station description. `g.a(prev, cur)` computes the rotation, `g.b`, `g.c` and `g.a` pick moving, static or closed, and `g.j` shows the "no emergency tracking info" message.

The problem is overloading combined with meaningless names. `g.e` is both the request-time conversion and the GPS-fix test, probably told apart only by parameter type. `g.a` is at once the closed-status test, the bearing calculation and several unrelated helpers elsewhere in the class: phone-number check, query-parameter lookup, guide flag, date arithmetic and coordinate conversion. The class comment already describes what the status bits mean: a state field, bit 6 for a GPS fix (otherwise base station), and 0x3FFFFFFF for no status yet. It also describes the time formats, yyyyMMdd'T'HHmmss keys against epoch milliseconds in requests. So the meaning is known; it just never reaches the call sites.

I am renaming the class to `AppUtils` and giving each method a distinct descriptive name. In this file that means `isStatusKnown`, `isDeviceClosed`, `isDeviceMoving`, `isDeviceStatic` and `hasGpsFix` for the status tests. `toRequestTime` and `formatServerTime` replace the two time conversions, and `markerRotation` and `showInfoToast` replace the rest. Distinct names also remove the overload ambiguity, so a wrong argument type cannot silently resolve to a different helper. I considered keeping `g` as a thin delegating shim so callers could migrate gradually. I rejected it because it leaves two names for every operation, and the helper has few enough callers to update at once. I leave the package alone, so only the import line and call sites change and the edit stays a pure rename.

Each call must map to exactly the method it called before. The risky spots are the `e` and `a` overloads. `g.e(time)` in `queryTrackingHistory` must become the time conversion, while `g.e(point.status)` in the marker loop becomes `hasGpsFix`. `g.a(lastLocation.status)` and `g.a(point.status)` become `isDeviceClosed`, and the two-`LatLng` form becomes `markerRotation`. The order of the moving, static and closed checks must stay as it is, because the first match wins. The timer comment also has to be rewritten with the new names. It must keep saying that the timer starts only when the status is known and not closed, and that a closed status shows the dialog instead.

The class itself has to be renamed along with every other caller, since the old name stops existing. That includes `HistoricalRouteActivity`, `HomeMarkerClickListener`, and probably other screens using the phone, e-mail, QR-code, guide and network helpers. Those still need a full search for `android.support.v4.app.g` imports and any `g.` call sites so that nothing stays on the old class. Comments that mention `g.e` or `g.j` by name need the same update.

Since the behaviour should be identical, tests should pin the helpers by their new names. `isStatusKnown` should reject 0x3FFFFFFF, `hasGpsFix` should follow bit 6, and the closed, moving and static checks should each accept only their own state value. `toRequestTime` should turn a yyyyMMdd'T'HHmmss key into epoch milliseconds, `formatServerTime` should produce the display form, and `markerRotation` should return values within [0, 360). The project compiling with no remaining reference to `g` is the other check.